Projects never reach or leave the backend. Refreshing projects only re-reads what is already stored on the device. A signed-in user therefore doesn't see projects created or changed elsewhere. Local edits are never uploaded, and there is no way to list archived projects, bring them back, or delete them for good. The project repository should take part in sync the way the other synced repositories do. It should pull the user's active projects into the local store, upload local changes, and support listing, recovering and permanently deleting archived projects. This keeps projects consistent across devices.

Today the project repository extends the plain `BaseRepository<Project>` and implements `LocalDao`. Its only dependency is `projectDao`. `fetchAllProjects` just returns `findProjectsByInstrument(SortOption.default)`, which is every active project with its data. Its comment claims the sync reloads projects with it, but nothing here talks to a server. Projects stay local-only while the recordings, labels and custom values already have repositories built on `UserProvider`, `LogRepository` and `ApiService`.

The fix I want is to make this class a `SyncRepository<ApiProject, Project>` like those siblings, rather than bolting ad-hoc API calls onto the base repository. The sync base probably already does the reconciliation: it diffs what the backend returns against what is stored and uploads modified rows. So I only need to supply `makeSyncRequest`, `toApiModel`, `fromApiModel` and a `logTag`.

For `toApiModel` I can reuse the existing `toApiProject` conversion. For `fromApiModel` I update the passed-in row in place when there is one. Otherwise I create a `Project` from the API id, measure type and creation time. In both cases I copy name, description into notes, the original and final gravity ids, factor, fermentation method, state, style icon, barcode, recipe and the timestamps, then mark it synced. The constructor gains `userProvider`, `logRepository` and `api` around the existing `projectDao`.

`fetchAllProjects` becomes a pull: with no signed-in user it returns without doing anything. Otherwise it asks for active projects with `api.getProjects(0)` and feeds the result and `projectDao.getAll()` to `handleResponse`. A background refresh shouldn't crash callers, so any failure is logged at error level under the tag and swallowed.

The archive operations are user-driven, so there I let exceptions propagate to the caller.
- Listing archived projects asks for `getProjects(1)`.
- Recovering clears `archivedAt` and marks each project modified, uploads them, and writes the returned copies into the local store.
- Permanent deletion stamps `deletedAt` with `CaptureUtils.currentTimeMillis()`, marks them deleted and uploads them. It doesn't write back locally, since archived projects presumably aren't in the local store anyway. That assumption is worth confirming.

One edge case to check is that `handleResponse` copes with an empty list. It also shouldn't drop local rows that are still unsynced.

Callers have to follow. `MeasureViewModel` currently takes its project repository as `LocalDao`. It should take `ProjectRepositoryImpl` so it can reach the sync operations. Every construction site, including the dependency wiring, needs the three new arguments. Callers that used the old `fetchAllProjects` return value to get local projects need a look, because the function no longer returns a list.

For tests, a Robolectric setup with an in-memory Room database can build the view model with the real repository. A local-only helper can construct it with an API instance that is never called. Tests should pin down a few things:
- Fetching without a user touches neither the API nor the store.
- A failed fetch is logged, not thrown.
- `fromApiModel` maps every field and leaves the row synced, both when creating and when updating.
- Recovery clears `archivedAt` and stores the result.
- Deletion sends the deleted state with a timestamp.